The org business checker in the SCM purchasing module is cluttered with casts. Every read from the registration rows (orgfield, entity.number, msg) wraps the element in an explicit DynamicObject cast, even though the collection already yields that type. That makes the loop noisier than it needs to be and keeps an otherwise unused import. The wanted outcome is the same checks and messages with cleaner code.

In the loop over dyoCol, each lookup of "orgfield", "entity.number" and "msg" casts dyoCol.get(i) to DynamicObject first. A DynamicObjectCollection probably already hands back DynamicObject elements, so the casts are redundant and the DynamicObject import exists only to support them. I'll drop the casts and call getString directly on the element, then remove the import. The same kind of tidy-up is happening in nearby services, where a cast on registerbills.get(0), a wrapped string array and a fully qualified class name are being simplified, so the style stays consistent across the code.

Behaviour must not move. Blank entities are still skipped. The QFilter on orgField against orgId still drives QueryServiceHelper.exists. The separator rule still checks i against dyoCol.size() - 1. Before finishing, I should confirm nothing else in the file still needs the DynamicObject import. A test should check that the concatenated message for several matching registrations, and for one with a blank entity, comes out the same as it does now.